ClickableImageSpan currently lives in more than one package, so the text-matching code depends on different copies of it. The provider hub's accessors no longer work through property syntax from Kotlin. These matchers need to build and behave as before against one shared span type and the hub's getter API.

CircleMatcher imports ClickableImageSpan from the imagespan package. UrlIconClickSpan takes its copy from clickspan. Both circle click paths reach the community page through ProviderHub.communityProvider.openCommunityCircle. I am consolidating the span into one abstract class with a single onClick(View) contract. ProviderHub probably now exposes its providers as plain static getters, which Kotlin cannot read as properties. So every call site has to call getCommunityProvider() explicitly. I considered keeping an old package as an alias, but that would only preserve the duplication, so I am updating the import instead.

The same edit runs through PicMatcher, RealShareMatcher, MentionMatcher and AllCommentDialog. That covers getPostProvider(), getWeiboHelper(), setMentionName and the HandlerUtil package move, and other files still need a look. The click behaviour must not change. The callback and the circle page still receive the whole match, including the prefix and U+200B. A test should tap a circle span and assert that clickCallback gets exactly circleText and that openCommunityCircle is called with the same context and text.